The refund view model manages its RxJava subscriptions through calls to helpers with unclear names, NIa.a and WLa.a. Nobody reading the code can tell what they do or what each positional argument means. The same helpers appear across other payment and loyalty screens. These calls should be written in plain, readable RxJava/RxKotlin style, so that adding a disposable to a composite, or subscribing with error and completion handlers, reads as exactly that. Refund, selection and validation behaviour must not change.

Right now the view model uses NIa.a(validationHandlers!!, …) and NIa.a(selectionEventHandlers!!, …) to register the subscriptions for paymentInfoIsValid and selectEvent. It uses WLa.a(observable, { }, { }) to start the configure-then-validate chain, and WLa.a(bookingService.refund(c, cardToken)…, { handleRefundError(it) }, { formState = 5 }) to run the refund. Nothing about these calls shows which argument is the error handler and which is the completion handler. NIa.a takes the composite first here, but elsewhere the disposable comes first, which makes things worse. The pattern probably matches a disposable-add and RxKotlin's subscribeBy, but the names hide it.

For the two handler collections I will call add directly on them, since they are probably CompositeDisposable and that is the most direct form. I choose that over RxKotlin's addTo, which other screens use. For the two WLa.a calls I will import io.reactivex.rxkotlin.subscribeBy and chain it onto the Completable. The lambdas stay in the same positional order, error first and then completion, so handleRefundError still receives the throwable and a successful refund still sets formState to 5. The scheduler calls .b(executors.io) and .a(executors.ui) stay as they are. The now-unused imports go. The RxKotlin dependency should already be in the build, but I still need to check that.

Other files move to the same idioms. Where the old calls passed null with a trailing mask such as 2 or 3, they switch to named onNext/onError arguments. I should make sure every call there keeps the same handlers. Tests should pin down four things: a validation emission sets formState to 2 when valid and 1 when not, a selection event marks the option selected and sets formState to 1, a failed refund reaches handleRefundError, and a completed refund sets formState to 5.